In the task list, a task whose server sync failed shows the status icon, but unless the task is also overdue the icon shows the done image or some other non-warning image. Failed tasks should show the red warning icon so users can tell something went wrong.

Right now the binding first makes statusIcon visible when the status is TaskStatus.SERVER_FAILURE, through ViewHelpers.updateVisivility. Which image it gets is decided afterwards by a chain that only looks at whether timeLeft is a negative period, and then whether the status is done. A server failure with time still left falls through to the later branches, so the visible icon shows the done image, or whatever the remaining branches choose. That misleads the user about the task's state.

The smallest fix is to send SERVER_FAILURE down the same branch as overdue, so it gets ic_baseline_warning_24_red and stays visible. I'm not adding a separate branch with a different drawable, because the red warning already means "needs attention" and the ordering comment about overdue coming before done still holds. A test should check that a SERVER_FAILURE task with positive time left shows the warning drawable, and that overdue and done tasks still show their icons as before.